In the world power/identity list, a text item whose content list is empty or null can show the description text or hint left over from another entry, because rows are reused while scrolling. Such items should show an empty description instead of stale content.

Today the adapter makes itemWorldDescTvCl visible for the text case. It then sets itemWorldDescTv's text and hint from the first entry of data.contentList, but only when that list is non-empty. The comment above says outright that an empty or null list leaves the text and hint untouched. BaseQuickAdapter probably reuses view holders, so an item with no content keeps whatever an earlier item bound into that TextView. That is where the stale description or hint comes from.

The fix is an else branch that sets both text and hint to null, so every bind writes a definite value into the view. I also update the comment so it no longer says the old values are left alone. The visibility calls stay as they are, because the container should still show for this type even when it is empty.

A test should bind a holder with content and then rebind it to an item whose contentList is null, and again to one whose list is empty. It should check that both text and hint come back empty each time.